The `NativeAdCallback` method that fires once an ad has loaded and is ready to show is named `onAdRetry`. Its own doc comment already says "ready to show", so the name misleads anyone wiring up a listener. It should be renamed to describe readiness, with every implementer and caller updated so the ad behaviour stays the same.

The interface documents the method as "An ad has been loaded and is ready to show", but it is called `onAdRetry`. In this activity it is overridden in three places. The first checks `preloadedAdData == null`, the second `largeNativeAd == null` and the third `smallNativeAd == null`. The second and third also clear `loadingInProgress`. All three re-run their load only while the activity is not finishing, destroyed or changing configuration. That retry-style body is probably where the old name came from, but the event itself is readiness. The listener classes, `SmallNativeAdListener` and `MultiCallback`, fire it right after storing the loaded ad.

I am renaming it to `onAdReady` on the interface and at every override and call site, including `NoteListAdapter` and the comment in `MultiCallback`. I considered adding a second method beside the old one, but two methods for one event would confuse callers more than the bad name does. The bodies stay untouched, so behaviour should not change. A quick test can confirm that a callback fired after a load still reaches the large and small paths and respects their null and lifecycle guards. I still need to search for any other implementers, since a missed override will fail to compile.